When the app starts, Koin is set up with only the one dispatcher-based module. Nothing in that module binds the key-value stores. Screens and managers that get() a StoreProvider therefore fail to resolve it. Startup needs to register a StoreProvider backed by the Android context so those lookups succeed.

Right now the module list passed into the Koin application is built with ListUtils.listOf around a single ModuleDsl.module wrapping LambdaDispatcher(objectsConfig, configProvider, ticketlessApplication, 4). Nothing in that list binds StoreProvider, yet screens and managers call get() for it, so they fail at resolution time. The storage package has a storageModule that binds a single StoreProviderImpl built from androidContext(), and no other module binds that type. That means I only have to add it to the list; I don't need to change the dispatcher module.

I'm switching to java.util.Arrays.asList with two entries instead of ListUtils.listOf, because I'm not sure that helper takes more than one element. The storageModule is exposed as a @JvmField, so Java can read it as a static field. It relies on androidContext(), so I still need to check that the Koin setup calls androidContext before modules are resolved. A test should start the app's Koin graph and confirm that get<StoreProvider>() resolves to a single shared instance.